The team timesheet create screen has three problems. After a save, it throws away the saved document's id and reopens as a blank new document instead of showing what was just saved. When it clears the project-finder and entry activity stacks after saving, some of the screens it should close stay open behind it. And it no longer compiles against the renamed dialog helper and calendar dialog methods that the other timesheet and approval screens are moving to. The screen should show the saved document, close every screen it is meant to close, and build against the current helper API.

reloadAfterSave receives a docid but ignores it. It sets docId to "" and calls refreshContent, which sends the fragment down the new-document path: today's date, fresh tabs and an editable header. So after a save the user lands on an empty form rather than the document they just saved. I'll assign the incoming id instead, and turn null into "" so that an empty or missing id still gives the new-document path the comment describes. Callers that pass an empty id on purpose keep their current behaviour.

The stack clearing is the subtler bug. Both loops remove index 0 while a counter walks upward against a size that shrinks on every pass, so they stop early. For the project stack, the bound i <= size stops after two removals when there are three activities, and leaves one open. For the entry stack, i < size - 1 removes only one when there are three, leaving two where only the last should remain. The outer size checks stop the loops from touching an empty list at the start, but they do not fix the count. The simplest correct form is to loop on the condition itself: keep finishing and removing the first project activity while the list is non-empty, and keep finishing and removing the first entry activity while more than one remains. That makes the loops independent of any index and matches the stated intent of emptying one stack and keeping the last activity of the other. I'd rather do that than fix the arithmetic on the counters, which is easy to get wrong again.

The rest is keeping this file in step with the helper API that the other timesheet and approval screens are switching to. DialogHelper.format becomes replacePlaceholders, showConfirm becomes showResConfirmDialog, dismiss becomes dismissContentDialog, showMessage becomes showNumberedMessage, and CalendarDialog.setDate becomes selectDay. The arguments stay the same, so behaviour should not change. I'll leave the standalone DialogHelper.getInstance() call before the static placeholder call alone; it is odd but harmless.

In submitRequest I'll declare headers as LinkedHashMap rather than Map. The object was already a LinkedHashMap. The request method it is passed to probably now takes that concrete type, so I still need to check the signature it feeds.

I can't see every other caller of reloadAfterSave from here. Someone passing a stale or unintended id would now open that document instead of a blank form, so each call site needs a look to confirm the id it passes is the saved document's id, or empty when a fresh form is wanted. The clearStacks parameter is untouched by this.

Tests should pin down three things. reloadAfterSave with a real id leaves docId equal to that id, and with null or "" takes the new-document path. Clearing a project stack of 1, 2 and 3 activities finishes all of them and leaves it empty. Clearing an entry stack of 2 and 3 activities leaves exactly the last one, and a stack of one is left untouched. The delete confirmation, the OPF missing-field message and the save-attachment message should still appear with the same strings after the renames.